The shared flag passed between the connect-cancel runnable and the real-time login callback is named as if it meant "finished". It actually records whether starting the connection succeeded, with false meaning failure. The misleading name and comment make the failure path easy to misread. They should describe what the flag really means.

Today `ConnectCancelRunnable` calls `connectCallback(false)` when `finished.get()` is false. `RtConnectLoginCallback` proceeds only when the flag is true and the API client is connected. On a failed login or a caught exception it sets the flag to false. So the value is a start or login result, not a completion marker. The doc comment saying the flag is "still false" also hides that the login path actively sets it to false. I rename the field and constructor parameter to `startResult` in both classes and reword the comment to say the flag "has been set to false". I leave the logic untouched, so this is purely a readability change.

Whatever code creates the shared `AtomicBoolean` and hands it to both constructors probably uses the same old name. That code needs the same rename, and I still need to check what initial value it sets. A test should pin the unchanged behaviour: `run()` reports failure exactly when the flag is false, and the login callback clears the flag on both failure branches.